The GeneSign result window has several rough edges. Closing an "overwrite?" question with its window close box can go ahead and overwrite the file, when it should count as No. A table export to a path that cannot be written should show a clear message instead of failing silently. In the heatmap, a sample column can be dragged onto the probe ID and description columns, which scrambles the layout and the saved image. A result with a max FDR of 0 must still display properly. All of this needs tests on the result window.

The heatmap's image save asks whether to overwrite an existing file with a three-option dialog, and the code aborts only when `option > 0`. JOptionPane returns -1 when the dialog is closed with its close box, and -1 passes that check, so the save goes on and replaces the file. Comparing against `JOptionPane.YES_OPTION` instead makes Yes the only answer that proceeds, and No, Cancel and a closed dialog all abort. That is better than adding a separate `option == -1` branch: the intent is "only Yes overwrites", and the code should say that. The SVG writer and the transcoder output stream are also closed by hand, and an exception would skip the close. I move both into try-with-resources, which is needed before a failed write can be reported cleanly.

Column reordering in the heatmap table has no rule at all. The first `NOT_DATA_COLUMN_NUMBER` columns hold the gene labels, and the painting and tooltip code probably assume they stay in place. I give the JTable its own column model through `createDefaultColumnModel` and override `moveColumn` so that it passes a move on only when the source and target are the same or both are at or beyond `NOT_DATA_COLUMN_NUMBER`. Blocking the drag in the header would be the other route, but the column model is where every move goes through, including programmatic calls, so the rule cannot be bypassed. The equal-index case has to pass through because JTableHeader calls moveColumn with equal indices while a drag is in progress.

The whole-table export needs the same treatment: a closed overwrite question must count as No, and a write that fails must tell the user "The result table could not be created at the given path." I still need to check how that export handles its answer and its IO error. The cart's GMT export gets the same check with its own message. For the FDR, a max FDR of 0 runs no multitest correction, so the FDR cells hold reason text as a String. In the minimal-mean panel I right-align column 5 the same way column 4 already is. I still need to look at how the other panels render that column.

The tests go into the frame test. For FDR 0, I add a Mean result with max FDR 0 as a fourth tab and loop over four tabs instead of three, so each table is selected and shown. That needs a `mean(test_class, max_fdr)` helper in the GUI test support next to the existing one. For the table export, I close the overwrite question with `JDialog::dispose` and check that the file still has 18 probe lines. After Yes it should have 40. A target under a missing directory should then produce the exact error message.

For the image, I write "kept" into the existing SVG, answer the overwrite question by disposing the dialog, and check that the bytes are unchanged. A new test moves column 2 to 1, which must be refused, and then 3 to 2, which must swap. It then zooms in and saves a PNG to prove that painting copes with the new order. Finally it checks that the view-to-model mapping of the first four columns is 0, 1, 3, 2.

The edge cases are the -1 return, equal indices during a drag, and a move whose source is a data column but whose target is a label column. That last one is rejected because the check uses the minimum of the two indices.